The navigation drawer picks its Zen entries (log in, or my network and log out) and its status line from the login state, which it reads from ZenSettings off the main thread. When the user logs in or logs out, the drawer that is already on screen is not told. It keeps showing "Log in" after a sign-in, or the old entries after a reset, until something else rebuilds it. The drawer should follow a login or logout as soon as it happens, so it always offers the entries that fit the current account state.

Today ZenDrawer sets up its list adapter and status view when inflation finishes, and builds its menu from ZenSettings, which it reads off the main thread. Nothing ties a later change of account state to that rebuild. AccountLoginHandler stores credentials, notifies ConfigurationNotifier and sets UaClient's logged-in flag on login, and on reset it clears credentials and the flag. The drawer hears about none of this, so it stays stale. I want a signal that fires at exactly those two points and that the drawer listens for.

A local broadcast is the smallest fit. AccountLoginHandler gains an action constant. It sends that action with the login values after setLoggedIn(true), and with no extras after the reset. Because the broadcast comes after the flag is set, a rebuild that reads ZenSettings should see the new state. The drawer owns a ZenStateReceiver, a new class in the same package that holds the drawer. It registers the receiver in onAttachedToWindow and unregisters it in onDetachedFromWindow, so a detached drawer is never called and the receiver never leaks the view. I prefer this to polling or to making AccountLoginHandler know about views. LocalBroadcastManager keeps the signal inside the app. I still need to write ZenStateReceiver so it triggers the existing off-thread rebuild and does not touch views off the main thread. The class comment should say where login updates come from.

A test should accept the EULA, sign in through the app host, and check that the drawer drops "Log in" and offers "Log out". It should then follow that entry's dialog into a fresh HomeActivity that still shows "Log out". That pins down that the broadcast reaches a drawer that is already attached.